When the program's own security service proxy signs in with a wrong password, the caller gets a generic RemoteException. It should get the service's AccessDeniedException. The publishing pages need that to tell bad credentials apart from an unreachable server.

Today toPortTypeFault looks only for a getFaultInfo method on the thrown fault, which is the X_Exception wrapper case. It maps that to the declared port type exception X and builds it with the fault's message. Anything else becomes a RemoteException. The server side probably never names its faults the way the WSDL does. So CXF probably does not produce the wrapper here and instead hands on the fault detail, which is itself an exception, as the cause. That cause is never checked, so it falls through to RemoteException. On the server I map the fault classes onto the WSDL element names fault, fault1, fault2 and fault3 through getFaultName. The bound AccessDeniedException also needs to extend the service's own oracle.xdo.webservice.exception.AccessDeniedException, so the caller sees the type it expects.

In the stub I check first whether t.getCause() is an instance of any exception type the method declares, and if so I throw that cause as it is. Only after that comes the existing getFaultInfo path. I don't rebuild it from the message, because the cause already has the right type and detail. A null cause fails isInstance, so it falls through safely. A test should call login("admin", "wrong") through SecurityServiceProxy and expect oracle.xdo.webservice.exception.AccessDeniedException.